The sample activity ends with only a handful of example methods, the last being an empty counting loop, so it gives few cases to work with. It should gain more small, self-contained examples of the same everyday patterns: a checked exception wrapped and rethrown unchecked, a wall-clock comparison that reads the clock more than once, a getter that returns a fresh Date, a static greeting that ignores its argument, and empty loops. Several variants of each are wanted, some documented and some not, so anything reading the file sees each pattern more than once.

Right now the class closes with a method whose body is a for loop from 0 to below 10 with an empty body, and nothing follows it. I want to append a spread of examples after it without touching what is already there. Each new method has to be trivially understandable and have a clear behaviour that a reader or a tool can describe in one sentence.

I am writing each pattern as several near-identical methods with different names rather than one parameterised helper. The point is repetition and variety of form, not reuse. Some copies carry Javadoc and one clock check has an inline comment about the backwards branch; others are bare. The empty loops use the compact braces form, unlike the existing multi-line one. The Date getters need java.util.Date, and the class probably imports it already, but I still need to check the imports. The sibling clock activities elsewhere probably get matching additions, so the method names and wording should stay consistent with theirs.

The behaviour of each pattern needs care in the comments. The wrapping methods always throw, and the RuntimeException's getCause() is the checked Exception with message "Failed", so no throws clause is needed. The clock checks take a baseline and then call System.currentTimeMillis() again for each comparison. That is up to three readings, so the outcome depends on timing across all of them. The "less than" branch runs only if the wall clock is set backwards. The equality branch fires when the third reading lands in the same millisecond as the baseline. The greeting methods print "Hello" no matter what name is passed. Each Date getter builds a new instance per call, so mutating one does not affect another caller.

A test should check four things. First, each wrapping method throws a RuntimeException whose cause has the message "Failed". Second, two calls to a Date getter return distinct objects. Third, each greeting method prints exactly "Hello" whatever the argument. Fourth, each clock check prints exactly one of its three messages. The test should not assert which clock message appears, because that depends on timing.